Several places in the app hard-code opaque white or black as raw ARGB hex literals, including the popup background in CustomPullPopWindow. That is harder to read and inconsistent. The wanted result is the framework's named color constants, with exactly the same rendered colors.

CustomPullPopWindow builds its popup in the constructor. It sets a ListView as content with wrap-content width and height, then gives it a ColorDrawable background made from the literal 0xFFFFFFFF. That literal is fully opaque white, and Color.WHITE has the same int value. Swapping it changes nothing at runtime, and the background stays non-null, which is what lets the outside-touch dismissal from setOutsideTouchable work. The only other thing this file needs is the android.graphics.Color import.

The same cleanup applies to the other pure white or black literals. These are the setBgColor calls in DateBuilder and SalesmanActivity and the ImageView background in ImagesDetailActivity. I am leaving the grey literals such as 0xFF555555 and 0xFF888888 alone, since there is no framework constant for 0xFF555555 and moving them into resources is a larger change. No behavioral test is needed. At most, a check that the popup background is still white.